The Challenge model is hard to read and awkward to use from Kotlin. Its equality, hashing, toString and missing-field check all go through helpers with unclear short names, so nobody can tell at a glance what each call does. Kotlin code also cannot write Challenge.serializer() the way it can for other serializable types; it has to reach for the serializer object directly. I want Challenge to use clearly named equality, hashing, string-building and missing-field helpers, and to offer Challenge.serializer(). Equality, hash values, toString output and the required-challengeId behaviour must all stay exactly as they are today.

Today Challenge compares every reference field in equals through t81.s. In hashCode it folds non-null fields through ws2.a, adds Int and Boolean fields through d32.d and d32.e, and builds toString with d32.t and d32.y. The deserializing constructor calls z71.C with the seen mask, the required bit 1 and ChallengeSerializer.INSTANCE.d() when challengeId is absent, and then a throw null ends construction. From how they are used, these calls are probably an equality check, a "hash times 31 plus field" step, a string-builder starter and appender, and a missing-field thrower. The names say none of that. The class also has no static serializer(), so Kotlin callers cannot write Challenge.serializer().

I am going to point each call at a named equivalent. Equality goes to Intrinsics.areEqual. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, with the descriptor taken from getDescriptor() rather than d(). Hashing goes to HashHelpers.hashObject, hashInt and hashBoolean, and toString to StringConcat.builder and StringConcat.append. I will also add a static serializer() that returns ChallengeSerializer.INSTANCE. I am not rewriting hashCode as Objects.hash or as a plain loop, though the structure might suggest it. Either one would produce different hash values, and the whole point here is a readability change with no change in behaviour. A direct one-for-one replacement is the lowest-risk route.

Argument order needs the most care. ws2.a takes the running hash first, then 31, then the object. The hashObject form I am moving to takes the object first, then the running hash, then 31. Every nested call has to be reordered, and I have to check that the innermost seed stays where it was: challengeId.hashCode() * 31 for the first chain, and (Double.hashCode(target) + hash4) * 31 for the second. The same applies to d32.d, which becomes hashInt(value, hash, 31), and to d32.e, which becomes hashBoolean(value, hash, 31). With one swapped argument everything would still compile, but the hashes would silently change. The fields fed straight to the helper, or to hashCode() in challengeId's case, are challengeId, kind, title, subtitle, metric, unit, startDate, endDate and status. They are dereferenced without a null check, exactly as the class doc comment warns. The nullable fields keep their explicit "0 when null" handling.

In toString, d32.y is used in two shapes. Sometimes the value comes first, followed by a label, and sometimes the label comes first. I will keep each call's argument sequence unchanged, so the printed text, including the "id=" label for challengeId, stays byte-for-byte the same. Double.compare stays in place for target, so NaN and signed-zero behaviour does not move. The throw null after the missing-field call also stays as a guard in case the helper ever returns.

Other code has to line up with this. ChallengeSerializer needs to expose getDescriptor(), and the other serializers already seem to use that name. It is also moving from CreatorInfo to ChallengeCreator for element 21. The Challenge fields typed ChallengeCreator and ChallengeProgress need to match what the serializer decodes. HashHelpers and StringConcat need the argument orders I am assuming, and that still needs a look. Drop and ChallengeProgress are getting the same treatment, so the helper names should be consistent across them.

A test should first capture hashCode and toString for a fully populated Challenge and for one with every nullable field null, then check that both values are unchanged. It should check that equal instances have equal hashes, and that target values of NaN and of 0.0 versus -0.0 compare as before. It should check that decoding JSON without the id element fails with a missing-field error. Finally, it should check that Challenge.serializer() returns the same instance as ChallengeSerializer.INSTANCE.